The cart screen breaks in two situations. If the cart fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the rebuilt view must still register for cart events and reload when one arrives. On devices whose locale uses a comma as the decimal separator, selecting items with cents in their price must still produce a working total and reward tier text.

Today the fragment registers with EventBus in onCreateView but unregisters only in onDestroy. A detach and attach destroys and recreates the view without destroying the fragment, so onCreateView registers a subscriber that is still registered. That probably fails, since the bus rejects a duplicate registration, and the reloaded view never settles. I'll move the unregister into onDestroyView, the counterpart of onCreateView, so each view lifetime registers and unregisters exactly once. I'll also update the comment that says the undo happens in onDestroy.

The total is rounded with NumberFormat.getNumberInstance(), which uses the default locale. The comment says the formatted text is parsed back as a float. Under a German locale the output is something like "39,8", which a float parse probably rejects. I'll pin the rounding formatter to Locale.US so the round-trip always sees a dot. I'm not switching to BigDecimal, because the tier comparisons already depend on the rounded float. The visible price should keep the user's locale.

Tests should cover two cases. Detaching and reattaching the fragment, then posting NOTIFY_CART, must still reload the rows. Under de-DE, a 19.90 item must show "￥39,80" in both the price and the reward text.